The resource bundle's method names don't say what the methods do. `getName` returns the language code. `getObject` returns an image. `clear` saves the store. `attach` sets the image factory. Callers misread them easily, so the interface and its implementation should use names that match their behaviour.

Today `DefaultResourceBundle` implements `ResourceBundle` with names that mislead. `getName` simply returns `language`. `attach` stores the `ObjectFactory` in `imageFactory`. `getObject(iKeyID, iSize)` returns a cached or freshly parsed object built through that factory. `clear`, as its own comment says, writes out the strings channel, the bytes channel and the version. A reader seeing `clear()` would expect data to be discarded, not saved.

I want to rename these to `getLanguage`, `setImageFactory`, `getImage` and `save`, in the interface and the implementation together. In the interface I also want to rename the parameters to `id` and `size`. The bodies stay unchanged; this is purely a rename.

Callers have to move with it. `ImageHolder` calls `getObject`, and anything calling `clear` or `attach` elsewhere probably needs a search.

The interface's doc comment on the image method still talks about "dataDomain" and "modelId". That wording probably deserves a look so it matches the new parameter names.

Tests should pin down that:
- `getImage` still returns null when there is no data or no factory.
- `save` keeps the strings, bytes, version order that restore expects.